On a fresh launch, the splash (its picture, gradient and branding) should show over the main screen until its video ends or its short branding timer runs out, and then disappear. It should not show when the activity is recreated from saved state. Until it leaves, taps must not reach the controls underneath.

SplashVideoPlayer keeps static readiness flags (surfaceReady, videoReady, completed) and starts the MediaPlayer only when everything is ready. Nothing records whether the splash is still on screen, so the composition has nothing to observe. I am adding a static SnapshotValue, showing, that starts false. MainActivity sets it from bundle == null, so only a fresh start shows the splash. It is cleared by whichever comes first: the player's completion listener, which I attach next to the prepared and error listeners, or the splash effect's timer. Using a snapshot value means Compose recomposes when it flips.

On the Compose side, the overlay goes in its own restart group after MainContent, so a change to the flag recomposes only that group. If the host has no video, completion never fires and the timer alone ends the splash. A test should check that the branding shows and blocks a tap on the menu button, and that once the timer has run out the branding is gone and the same tap opens the menu.